The gift-finish dialog binding exposes its save and share text views as bare `save` and `share`. These names are too generic and clash in meaning with similar fields in other bindings. The fields should carry names tied to this dialog, so callers can tell which view they mean.

Today GiftDialogFinishBinding declares public final TextView fields named `save` and `share`, and the constructor assigns its parameters of the same names to them. Across several home bindings and the step binding, fields are being renamed to screen-specific names, and this dialog should follow that convention. I will rename the two fields to `giftDialogFinishSave` and `giftDialogFinishShare`. The constructor keeps its parameter names `save` and `share` and only changes which fields it assigns to. The other fields, `close`, `image`, `finishAnim` and `imageView`, stay as they are.

Renaming only the field declarations would break every caller, so anything that reads `binding.save` or `binding.share` still needs a look and must switch to the new names. That probably includes the gift finish dialog's click handlers. The bind or inflate path that looks up the views and calls the constructor probably needs no change, but I should confirm it. A build that compiles, plus a check that the save and share taps still fire, would pin this down.